The Robolectric job tests carry private copies of the same helpers. AccountJobsTest, ProfileJobsTest and NotesFeedJobsTest each have their own code to POST to the stub server with a user's token and check for code 000. AccountJobsTest and ProfileJobsTest each have their own recursive search for a view by its exact text. The copies have already drifted: names, exception handling and supported parameters differ. That makes the suites harder to maintain and invites inconsistent behaviour. The tests should share one version of each helper, with no change to what they check.

In AccountJobsTest, serverData opens an HttpURLConnection itself and POSTs a JSON body that holds only tokenId. It parses the answer with JsonParser, asserts the code is "000" and returns the "data" object. It declares throws Exception. A private findText walks ViewGroups for a TextView whose text matches exactly. ProfileJobsTest has the same search under the name withText. Its serverCall does the same POST, adds key/value pairs and wraps IOException in an AssertionError. NotesFeedJobsTest has a serverCallAs that probably does something similar for a phone number. The cause is plain copy-paste across test classes that all extend JobTestBase.

JobTestBase is the natural place for the shared code, since every suite already extends it and it already holds the server. I'll add a protected static serverAnswer(tokenId, route, keyValues...) that takes a raw token rather than a phone number. Callers then pass server.tokenFor(phone) or AccountUtils.getTokenId() themselves. It returns the whole answer, not just "data", because ProfileJobsTest needs the full object. AccountJobsTest's serverData then reduces to reading "data" from it. Wrapping IOException in AssertionError lets serverData drop its throws clause, so callers may no longer need one. findText moves to the base class unchanged, and ProfileJobsTest's callers switch from withText to it. I'll pair keyValues by index, so an odd count would throw. That matches the existing ProfileJobsTest behaviour.

After the move, AccountJobsTest no longer needs ViewGroup, JsonParser or the java.io/java.net/StandardCharsets imports, so those imports have to go. NotesFeedJobsTest's call sites switch to serverAnswer with server.tokenFor. I still need to check whether that file uses serverCallAs elsewhere before deleting it. No new test is needed, because the existing suites are the check. They should pass unchanged, still failing on any answer whose code is not 000 and still finding dialog buttons by exact text.